String handling goes through a project-local `text.StringUtils` helper whose method names and argument lists differ from file to file. It should use the standard Kotlin string library instead, with explicit case-sensitivity, so every call site behaves predictably and the duplicate helper can go.

In `ExtractAudioJob`, the base name for the extracted audio is built by cutting the last four characters off `fileName` and stripping spaces through `StringUtils.replace(..., " ", "")`. The other call sites use the same helper in mismatched ways: some pass an `ignoreCase` flag, some don't, and one passes an extra trailing integer whose meaning is unclear. Moving everything to `kotlin.text.StringsKt` gives one well-known API, and every call states its case rule. Here I pass `false`, so the replacement of spaces stays case-sensitive, which is the only sensible meaning for a space.

This file only needs the import swapped and the one call changed. The `substring(0, length - 4)` logic and the switch on the result of `extractAudio` stay as they are. Other files that import `text.StringUtils` or `mg.StringUtils` need the same treatment. A test should check that a name like "my clip.mp4" becomes "myclip".